The word-learning screens each call the state and statistics databases through their own set of method names. For the same operation, one screen uses getWordState/setWordState, another getScore/setScore, another getWordFlag/setWordFlag, and statistics are saved as updateStatistics, saveWordStat or saveWordStats. This answer listener should use the same names as the other screens. Then one database API serves every learning mode, and a fix to how word state or progress is stored reaches all of them.

Today the answer listener opens defaultDb and checks getWordState on the head of unlearnedWords. A word already at 2 is left alone. Otherwise a score (temp) of 120 sets state 2, any other non-zero score sets state 1, and 0 leaves the state as it was. It then opens statDb and calls updateStatistics with counter, tableName, the word, temp and last. The other learning screens run the same sequence under different names, so the database classes effectively expose duplicates for one behaviour.

I'm moving every caller onto one vocabulary: getOrInsertState for the read, updateState for the write, and updateProgress for the statistics save. These are the names the other activities are switching to, rather than keeping any one screen's old names. The read name suggests it inserts a row when none exists. That probably matters for the first answer on a fresh word, and the database class needs a check that it returns a state other than 2 in that case. The branching and transaction handling stay exactly as they are. Old method names elsewhere in the project, and on the database classes, still need a look. A test should pin down that 2 is never downgraded, 120 sets 2, other non-zero scores set 1, 0 changes nothing, and the progress row is written under the current counter and tableName.